The server now sends each map character with two extra ids right after its own id: the character it is fighting and the one fighting it, with -1 meaning none. The client has to read these. Without them, every later field of the character record is read at the wrong offset, and the fight relations are lost to the bots.

Today readEntity reads the id into groupId and then goes straight to posX, posY, ammo and the other fields. With the new record layout, the position would pick up the two fight ids instead. After that the name, hit points and body parts would all shift, and the stream desyncs for every character that follows. I read the two ints right after groupId, in wire order. The one it fights goes into minLimit and the one fighting it goes into groupId2. Both fields already exist on Entity, so I only need to update the comment. I keep -1 as read; callers have to treat it as "none".

The same reader is probably used both for the player's own message and for the map's character list, so both test fixtures need the two ints written after the id. The map test should check values on both sides of that slot: an id+1 target, a -1 attacker, and a posX that is still correct. The player test can send -1 for both and confirm that the fields after them, such as the skill and cooldown, still read correctly.